LoginViewModel and the other screen view models are built on lifecycle and scheduling types whose names are unclear (a base class `z`, holders of type `r_2` published through `h(...)`, and a main-thread scheduler reached via `l.a.a.a.a.a.b()`). That makes the code hard to read and keeps it away from the standard Android lifecycle and RxAndroid APIs that screens, factories and tests expect. The view models should behave exactly as they do now: same login, sign-up, onboarding, shop and event outcomes. They should be expressed with the standard androidx ViewModel/LiveData types and the usual main-thread scheduler.

Today LoginViewModel extends `z` and exposes `loginFormState` and `loginResult` as `r_2` holders. `login` builds a LoginRequest from the device fields, subscribes via `f(l.a.a.g.a.a_5)` and observes on `l.a.a.a.a.a.b()`. On a response whose status is "OK" with a non-null result, it stores the user in UserSession, pushes it to `userLiveData`, saves the credentials, and publishes a LoginResult wrapping a LoginError with the first name. Any other response, or an error, publishes `login_failed`. Each publish goes through `h(...)`. From how they are used, these names are probably a ViewModel, a MutableLiveData, its synchronous setter and the Android main-thread scheduler, so I map them one to one.

I use `setValue` and not `postValue`. The callbacks already run after observing on the main thread, so a synchronous set keeps the current ordering. `postValue` would defer delivery and could merge back-to-back results. That reasoning depends on the observe-on staying on `AndroidSchedulers.mainThread()`, so the scheduler swap and the setter have to go together. I leave the subscribe-on scheduler `l.a.a.g.a.a_5` and the `f`/`b`/`c` chain as they are, since their meaning is still unclear and they are outside this step.

The same mapping applies to SignupViewModel, SoldeNoViewModel, OnboardingViewModel, UserSpaceViewModel and EventViewModel, and probably to other view models too. `UserSession.userLiveData` now receives `setValue`, so its declared type needs a look; it probably has to be a MutableLiveData as well. The factories that create these models and the fragments that observe these fields also still need checking against the androidx types.

A test should run with an instant task executor and a trampoline main scheduler. It should pin down the success path: the session user is set, `userLiveData` is updated, credentials are saved, and `loginResult` carries the first name. It should also cover the non-OK status, the null result and the error paths, each yielding `login_failed`.